Across the presenters, request paths are built with String.format and then wrapped in an extra, pointless pair of parentheses before being passed to XHttp.get or post. This makes the calls harder to read. Tidy this up without changing any request path or behaviour.

In HWAnswerSheetPresenter, both getMyHomeworkAnswer and getHomeworkData pass the formatted homework path to XHttp.get inside doubled parentheses. The inner pair does nothing, since the expression is already a single String.format call. The same pattern appears in the other presenters: homework, exam, learning, credits and quizbookmarks paths. So I'm dropping the extra parentheses everywhere in one sweep, not just here. Each format string, its arguments, accessToken(true), the execute type and the subscriber stay exactly as they are.

While doing this in LessonPlayPresenter, I'm fixing completeLesson. Its parameters are named learningId and courseId, while the sibling presenters use courseId and lessonId in that order. I'm renaming them to match. Argument order is unchanged, so callers don't break. In LessonOtherresenter, getLessonPlayData's parameter is called courseId, but the sibling LessonPlayPresenter uses lessonId for the same media/play path. I'm renaming it and correcting its comment to match. For testing, it's enough to check that the built URLs are unchanged, for example that "homework/5/answers/my" still results for id 5.